The forgot-password click handler calls short, unclear names, n.x.d.z.a for the dialog's tag and an E method on the dialog's positive-click stream. This makes it hard to read or maintain. It should use the proper Kotlin reflection and reactive subscription calls, and behave exactly as it does now.

Today the listener builds a bundle and creates a ForgotPasswordDialog with those arguments. It shows the dialog on the child fragment manager, tagged with the simple name it gets from z.a(ForgotPasswordDialog.class). It then hands a ForgotPasswordSubmitConsumer to positiveClicks through E. Both calls work, but neither name tells a reader what it does. z.a returns a Kotlin class object whose getSimpleName supplies the tag, so Reflection.getOrCreateKotlinClass is the readable equivalent. E attaches a consumer to the stream, so subscribe says what it means.

I keep the rest of the method as it is: the tag stays the dialog's simple name, and the subscription happens after show, as before. The same cleanup is going through sibling classes. The validity consumers move to kotlin.Pair accessors and hasValue/getValue, and the SDK init listener moves to readable Marketing Cloud names, so this file should match them. A test should check that a click shows the dialog under the tag "ForgotPasswordDialog". It should also check that a positive click reaches ForgotPasswordSubmitConsumer.